In the night-mode UTC handling, handleUTCTime reads the device's time-zone offset from Calendar using bare field numbers, and a comment is needed to explain what they mean. This is hard to read and easy to get wrong. It should use the named Calendar fields, with the same behaviour.

Today handleUTCTime calls cal.get(15) and cal.get(16), and a comment explains that these are ZONE_OFFSET and DST_OFFSET. Their sum is the current offset from UTC in milliseconds. It is then divided down to whole hours, truncating toward zero, so -5:30 gives -5. Nothing is broken. The problem is that the meaning lives only in a comment that can drift from the code. The fix is to pass Calendar.ZONE_OFFSET and Calendar.DST_OFFSET directly, which have those same values, and to reword the comment so it no longer cites the numbers. I keep the variable names utcoff and rawoff even though rawoff actually holds the DST part. I also keep the hour arithmetic as it is, so the output is identical.

A related cleanup in a permission page step swaps orientation == 2 for Configuration.ORIENTATION_LANDSCAPE. Other magic constants in this model probably deserve a look too. A test should pin offsetHour for zones like +8:00, -5:30 and a zone during DST, to confirm nothing changed.